In the second document list screen, the write button does nothing when tapped, so a user cannot start a new approval document from the list. Tapping it should open the form list, where the user picks a form and goes on to the write screen.

Right now DocumentListFragment2's setup wires the swipe refresh, the top button, and the two navigation bar buttons, but nothing handles a tap on the write button. The binding's writeButton carries the note that a new document starts from the form list. The other list fragment, DocumentListFragment, hides the button with View.GONE, so it only matters here. I'll attach an ActionClickListener(this, 1) instead of writing a new lambda. It probably already maps action 1 to the form selection screen, and reusing it keeps navigation in one place. What that listener does for index 1 still needs a check.

The test should begin from the list, not build DocumentWriteFragment directly. It calls performClick on writeButton and expects a resumed SelectDocumentFormFragment. It opens the first category, picks the first form, and gets a resumed DocumentWriteFragment whose form id is 11 and whose line groups are loaded. Saving that document should leave it in PROGRESS.